In MatchBean, the two callbacks that sync a match's favourite state back into the PushUtils store each hold the store's copy in a local named templistDatasMatch. The name is misleading: it suggests a temporary list of data rather than the single match cached in the shared store, and it makes these already repetitive blocks harder to read. Rename this variable in both places to something that says what it is. Behaviour must stay exactly the same.

In both places, the code looks up the match in PushUtils by MatchBean.this.getKey(). If a copy exists, it copies isFav and needUpLoad onto that copy. If not, it calls PushUtils.I().addMatch(MatchBean.this, false). One block sets isFav first and the other sets needUpLoad first. The setters are independent, so I leave that ordering alone. The local templistDatasMatch names something that is not a list. The value is the single match held in the shared store, and the English comment above the first block already calls it "the copy in the PushUtils store". I am going with cachedMatch, because it says what the value is.

I only rename the variable. The two blocks are nearly duplicates, and pulling them into one helper would be a natural next step. That would be a structural change, though, and it would need checking against whatever surrounds each block inside its callback. I keep that out of this pure rename so the change is trivially reviewable and cannot change behaviour. The Chinese comment on the else branch stays as it is. Each variable is local to its own block, so reusing the same new name in both places causes no conflict.

Edge cases do not change. A null lookup still falls through to addMatch, and a hit still updates the cached object in place. No callers are affected, because a local variable name is not visible outside its block. The only thing to confirm is that the code still compiles. No new test is needed, though any existing tests of the favourite and reservation flow should still pass unchanged.